On the "my case demo" screen, tapping any item in the list opens the same generic house video screen, whatever item was tapped. Users expect each tapped case to open the detail page for that particular design. Without this, the list is useless for browsing individual works.

Right now the item click listener on baseMineAdapter ignores the position and starts HouseVideoActivity with only the activity context as an argument. So every row leads to the same place, and nothing identifies which case was chosen. What I need is to read the tapped item from the adapter's data at that position and open a detail screen keyed by its id. WorkFHDetailActivity already exposes an intent factory that takes a context and a string id, which looks like the intended design detail page. I'll use it instead of trying to pass data into HouseVideoActivity, which doesn't take an id at all. The HouseVideoActivity import then goes away.

The adapter's data appears to be typed loosely, so I cast the item to DesignTag and pass String.valueOf(bean.id). I should check that this adapter is only ever filled with DesignTag items on this screen, or the cast will throw. I also need to confirm DesignTag is already imported. A test should check that tapping item N launches WorkFHDetailActivity carrying item N's id.